Our value class for backend responses extends a local `BackendResult` type. The datatransport runtime's abstract `BackendResponse` is what callers expect. The class should extend the runtime's `BackendResponse` and expose its `Status` type, so instances can be used wherever the library expects a backend response. The equality behaviour should stay as it is.

Right now `BackendResponseImpl` subclasses `BackendResult`. Its constructor and `getStatus()` are typed against `BackendResult.Status`, and `equals` accepts any `BackendResult`. That type is not the runtime's `com.google.android.datatransport.runtime.backends.BackendResponse`, so these objects can't be handed to code written against the library's abstraction. The fix is to import `BackendResponse` and retarget the superclass, the status field, the constructor parameter, the `getStatus` return type and the `instanceof`/cast in `equals`. Keeping a second local type alive or writing an adapter would just leave two parallel hierarchies. The sibling classes are to move to the library types the same way: `StoredEventValue` is to extend `PersistedEvent`, and `AutoClientInfo` is to use the `get…` accessors.

The null check on `status` stays, since `equals`, `hashCode` and `toString` rely on it. `equals` should keep comparing by status and `getNextRequestWaitMillis()` against any `BackendResponse`, whatever its class. I still need to confirm that `BackendResponse.Status` has the constants callers use and that every construction site now passes that enum. A test should check that equality holds against another `BackendResponse` implementation with the same values, and that null status still throws.